The edit-listing screen's publish and restore flows have several problems. After rotation, the incomplete-draft and edit-warning dialogs come back without the right list of missing fields. Pausing and resuming while the fee or auto-renew dialog is open stacks a second copy on top. Answering the auto-renew question publishes before the choice is recorded on the listing, so the choice is not reliably sent. Failed activate or deactivate calls still mark the listing active or inactive locally. The screen should restore dialogs accurately, show each dialog once, publish with the chosen auto-renew value, and change local state only on success.

Four separate problems sit in this fragment, and I want to fix them together because they all concern the publish flow and what gets restored. The first is in view restoration. When `savedInstanceState` holds a non-empty "missing_fields" string, the code calls `showIncompleteDraftDialog` or `showEditWarning`. But it builds the message from the `missingFields` member, not from the string it just checked. On a freshly recreated fragment that member is probably not filled in yet, so the dialog comes back empty or wrong. The fix is to read `savedInstanceState.getString("missing_fields")` in both branches. That string is the one the guard already checked.

The second problem is duplicate dialogs. The re-show logic after the pause (probably `onResume`) looks at the "fee_dialog_showing" and "autorenew_dialog_showing" argument flags. If either is set, it calls `showFeeDialog` or the auto-renew dialog again. Those flags stay set while the dialog is still open; they are cleared only by the button and cancel handlers. So a plain pause and resume, where the view and dialog survive, opens a second copy. I could clear the flags in `onPause`, but then a real recreation would lose the dialog. That is the case the flags exist for. Instead I keep a reference to the last fee or auto-renew dialog from `builder.show()`, at all three show sites. On resume I skip re-showing if that dialog is still `isShowing()`. I null the reference in `onDestroyView` next to `listingViews`. After a real recreation the field is null, so the flag-driven path still runs.

The third problem is ordering in the auto-renew dialog. Both the yes and no handlers call `performAction(ListingStatusHelper.getPublishAction(listing, true))` first. Only afterwards do they call `listing.setShouldAutoRenew(...)`. If the publish action reads the listing's auto-renew value when it is built or sent, it sends the old value. I move the setter to the top of each handler, before `performAction`. The flag clearing and dismiss stay after it. Cancelling still publishes nothing. I should check whether `performAction` copies the listing or keeps a reference. Either way, setting the value first is correct.

The fourth problem is in the results handler. For cases 6 (activate) and 8 (deactivate), the code sets the state to "active" or "inactive", saves via `ListingDraftHelper.saveListings`, and calls `resetListing` whether or not the call worked. A failed request then leaves the local draft showing a state the server never accepted. I guard those updates with `item.isSuccessful()`. The analytics event is still added unconditionally, as before. Other cases such as 7 and 9 may have the same issue, but I'm keeping scope to activate and deactivate. Those are where a wrong local state is most visible.

For edge cases: the saved-state fix only runs when the saved string is non-empty, so the `StringBuilder` never gets null. The publish-flow dialog field is private and only ever reassigned. If a dialog is dismissed by its buttons, `isShowing()` turns false and the flags are cleared, so nothing re-shows. If a dialog is cancelled, the cancel listener clears the fee flag, and the same holds.

Tests should pin down four things. Recreating the fragment with a saved "missing_fields" value shows a dialog with that exact text. A pause and resume with the fee or auto-renew dialog open leaves exactly one dialog. Choosing yes or no publishes a listing whose auto-renew value matches the choice at the moment the action is built. A failed activate or deactivate result leaves the listing's state and saved draft unchanged, while a successful one updates both.